Two problems in MessageAreaBean. First, the accessor that returns the oldest queued messages, up to showMultiCount, reads the shared list without coordinating with addMessage and removeMessage, so concurrent changes can corrupt the result. Second, isShowAsPopup always reloads user settings. A stored user value can override the current field even when user settings are disabled, and the settings are reloaded on every call. Reads should be consistent, and the popup flag should respect the user-settings configuration.

The message-returning method loops over `messages` by index, checking `messages.size()` and `showMultiCount`, and it does this with no lock. Its own comment admits this read is not synchronized with addMessage or removeMessage. If another thread removes an entry between the size check and `get(i)`, the read can throw or skip entries. I'll wrap the loop in `synchronized (messages)` so the read and the mutators share one monitor. That only helps if addMessage and removeMessage lock on `messages` too, which I still need to confirm. The `showMultiCount` bound and oldest-first order stay the same.

isShowAsPopup calls loadUserSettings() unconditionally, and the comment notes it ignores both `shouldUseUserSettings` and `userSettingsLoaded`. I'll guard the call with `!userSettingsLoaded && shouldUseUserSettings`. This follows the flags already in the class instead of pushing checks into loadUserSettings. I should check that loadUserSettings sets `userSettingsLoaded`; otherwise the guard won't stop repeat loads. Tests should confirm that with user settings disabled, the site-parameter value is returned despite a stored user value. They should also confirm that a second call does not reload.